The UnityAds rewarded-video slot tracks its lifecycle with bare integers (1 loading, 2 loaded, 3 failed, 4 shown and needing reload). Their meaning lives only in comments that repeat the numbers. The interstitial code and its manager use the same integers, and the manager's all-failed check depends on the value 3. This is easy to misread and easy to break if one class drifts from the others. Every place that sets or tests this slot's state should use the shared named states instead, with no change in behaviour.

Right now the video slot writes literal integers into `state`. It sets 1 when a load starts and 2 in `onUnityAdsAdLoaded`. It sets 3 in `onUnityAdsFailedToLoad` and for any show error other than INTERNAL_ERROR. It sets 4 when INTERNAL_ERROR arrives or when the show completes. `isLoaded()` returns `state == 2`, and `show()` only calls `UnityAds.show` when the state is 2 and `loadedPlacement` is non-empty. The class comment and several inline comments exist only to explain what each number means. That tells me the numbers don't explain themselves.

The same numbers matter beyond this class. `InterstitialBase` sets 2 and 3 on load and failure. `InterstitialUnityAds` uses 1, 2, 3 and 0. `InterstitialManager` decides that every slot has failed by comparing `getAdsLoadState()` against 3. Nothing ties these together except a shared habit. A slot that used a different number for "failed" would quietly keep the manager from ever scheduling its auto-retry. Moving this class onto the same set of names as the interstitial side keeps them in step.

I'll use the shared constants from `AdsBase`: `STATE_REQUESTING`, `STATE_LOADED`, `STATE_FAILED` and `STATE_USED`, with `STATE_NONE` on the interstitial side. I won't add a per-class enum or a private set of constants in this file. The manager already reads the base class's value through `getAdsLoadState()`. A local definition would bring back exactly the drift I want to remove. An enum would also change the type of `state` across every subclass, which is a much bigger job than this cleanup needs.

This should be a pure rename, so the mapping has to be exact. Loading maps to requesting, 2 to loaded, 3 to failed, and 4 to used. In the show-failure handler, INTERNAL_ERROR still reports a close to the listener and marks the slot used. Every other error reports a show failure and marks it failed. Failed still covers both load failure and show failure here, as it did before. I'll keep that instead of splitting the two. After a completed show, every completion state still marks the slot used, and `reloadAllHigherPriorityAds()` still runs. The comments get rewritten in terms of the names so they stop restating numbers. The one for the show-completion path stays, because it explains why the slot must reload.

The main risk is the constants' numeric values. If anything still compares against a raw number, or persists or logs the state as a number, the constants need to keep the old values. That means 1, 2 and 3 for requesting, loaded and failed. 4 and 0 probably also need to match for used and none. I still need to check the definitions in `AdsBase` and search the project for any remaining literal comparisons, especially on the video-manager side, which probably has an all-failed check similar to the interstitial one.

Tests should pin down the observable behaviour, not the numbers. `isLoaded()` is true only after `onUnityAdsAdLoaded` and false again after `onUnityAdsShowComplete`. `show()` returns false when the slot is not loaded. `onUnityAdsShowFailure` with INTERNAL_ERROR leaves the slot in the used state, and any other error leaves it failed. A load failure leaves it failed, which is what the manager's all-failed check counts. On the interstitial side, a test should confirm that the manager treats a slot in the failed state as failed and that an array of only null slots still counts as all failed.